The search walk through model objects should never follow the back-references named Parent, Document, Container, Elements and Correlations. Today it skips them only when the name matches that exact capitalization. When a model spells them differently, such as "parent", the walk follows them and wanders into unrelated or already-visited objects. The names should match regardless of case.

In SearchQuery, the loop over an object's features skips any EReference whose name equals one of Parent, Document, Container, Elements or Correlations, and calls eGet on every other feature to descend. The check uses equals, so it is case-sensitive. EMF feature names are usually lower camel case, so a reference declared as "parent" or "elements" is probably not being skipped. The walk then climbs back up to the container or fans out across sibling collections, which could produce duplicate hits, a much larger traversal, or cycles.

I'm switching each comparison to equalsIgnoreCase. That keeps the explicit name list and covers both spellings, so I don't have to guess which casing each metamodel uses. The other option, checking isContainer or eOpposite on the reference, would change which features count as skippable. That is a larger semantic shift. Non-EReference features with these names are still not skipped. A test should build an object with a lowercase "parent" reference and confirm the search does not traverse it, while ordinary references are still visited.